The back-press handling in VideoEditorActivity still refers to the old selection controller and its fields. When text or colour editing is open, or a preview is pending, it calls dismiss on controllers the session no longer uses that way. Back should close the open text dialog or colour panel. Otherwise it should stop the preview session and finish any pending work.

Today the back chain runs like this. If textEdit is non-null, it calls s.stickerController.dismiss(). If colorEdit is non-null, it calls s.overlayController.dismiss(). Otherwise it reads s.previewSession as a SelectionController, sets active to false, and calls finish when pendingStart or pendingEnd is set. The session's previewSession is now a PreviewSession, with ready, pendingDocument and pendingPosition. Text and colour editing are probably handled by dialogController and panelController, which use close(), so the old names no longer match what the session holds.

I keep the branch order and the shape of the guard. I swap the import and the names: clear ready, then call finish only when pendingDocument or pendingPosition exists. I pass whether pendingPosition is non-null, since that is the end-point flag the comment describes. The pause and job cancellation after the chain stay where they are. A test should check three things. Back with textEdit set closes the dialog. Back with colorEdit set closes the panel. Back with only pendingDocument set calls finish(false) and clears ready.